When a Topic's metadata is parsed from JSON, nested objects and arrays end up in the metadata map as live org.json JSONObject or JSONArray instances. They should instead be kept as their JSON text, so the map holds only plain, easily serializable values that callers can use without depending on org.json types.

Right now the Topic class walks the keys of metaJson and puts each value straight into metaMap as whatever metaJson.get returns. The comment there even says nested objects stay JSONObject or JSONArray. Topic implements Serializable, and those org.json types probably aren't serializable, which would break serializing a Topic that carries nested metadata. It also forces consumers to handle org.json objects. Scalar values such as strings, numbers and booleans are probably fine as they are.

I'll check each value with instanceof JSONObject or JSONArray and replace it with value.toString() before the put. Other types are left alone. This means adding an import for JSONArray. I'm not converting the nested data into Map or List structures. That would be more work, and the text form keeps the content exact and can be parsed again when needed. I'll also update the comment to match. A test should parse metadata that has a nested object and a nested array and check that each comes back as a String holding the right JSON. It should also check that scalar values are unchanged and that the Topic can be serialized.